The cart model no longer matches the code around it. Screens read whether an item is sent to the kitchen, and its total, as plain properties, and the order line now has `id` and `subPro` fields. The cart model must fit these without changing what it computes.

Today `CartItem` exposes `isSentToKitchen()` and `getItemTotal()` as functions. Yet `CartReviewDialog` already tests `item.isSentToKitchen` without parentheses, and Kotlin will not accept that for a function. The conversion to an order line passes `productId` and `suborders` to `OrderRequestItem`. `OrderStatusDialog` reads `oi.id`, and the sub-options JSON is described as going into the line's sub_pro field, so those two names probably no longer exist on `OrderRequestItem` and the build breaks. I could rewrite every caller back to function calls. But `CartReviewDialog` already reads `isSentToKitchen` as a property, so I am turning both members into getter properties, `isSentToKitchen` and `itemTotal`, with the same bodies. I am also renaming the two named arguments to `id` and `subPro`.

The logic itself must not move. A null, blank or any-case "new" status still means the item has not reached the kitchen. The line total is still `getUnitTotal()` times quantity. The line id still falls back to `id` when `productId` is empty. The status is still "ready" when `isReady` is true, otherwise the item's status or "inProgress". I still need to search for remaining `getItemTotal()` or `isSentToKitchen()` calls, probably in the adapter. Tests should pin down the status cases (null, spaces, "NEW", "ready"), the total with addons, the productId fallback, and that `subPro` carries the Gson JSON of the sub-payload.